When several files are uploaded under the same form key, the generated part names pile up suffixes: key "f" becomes f, f1, f12, f123 instead of f, f1, f2, f3. The same happens for input-stream uploads. Servers expecting simply numbered field names can't match these parts. Repeated files under one key should get plain sequential names in all upload paths.

In the multipart builders of OkHttpUtil, each key's file list is walked with a counter i, and for every entry after the first the name is built as k = k + i. Because k keeps the previous result, the suffixes accumulate, giving f, f1, f12, f123. The input-stream branch does the same with a StringBuilder that keeps appending i, so it produces the same stacked names. The comments even describe this stacking, so they need rewriting as well. The fix is to always derive the name from the original key: k = key + i in both file-path loops, and in the stream loop to truncate the builder back to key.length() with setLength before appending i. That keeps the existing StringBuilder rather than swapping it for string concatenation.

Edge cases: i only increments for entries that pass the null/empty check, so skipped entries don't leave gaps. The first accepted entry keeps the bare key, and the second gets suffix 1. A test should upload three files under one key through each path and assert part names f, f1, f2. It should also check that a null entry in the middle doesn't shift the numbering.